Classes such as ConstrainTopLambda extend zd2, implement vp1 and expose their body through a method called E. Kotlin code and anything expecting a standard one-argument function can't treat them as ordinary lambdas. They should present as the standard Kotlin one-argument function type, invoked the usual way, with behaviour unchanged.

Today ConstrainTopLambda holds a li0 anchor and, in E, casts its argument to ki0, null-checks it as "$this$constrainAs" and wires up constraints. The base zd2 and interface vp1 are unclear names. From how they are used here and in sibling classes like NullTransform, IdentityFunction and StateSetter3, they probably play the role of Kotlin's Lambda and Function1. Since callers outside these classes can't recognise the function shape, I want each class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename E to invoke. Keeping a local alias layer would not help callers that expect the real types.

The body of invoke stays exactly as it is. Only the type declarations, imports and method name change. The same conversion applies to the sibling classes. Any caller that still calls E, and any remaining uses of zd2 or vp1, still need a look. I'd want a test that invokes the constraint block through Function1.invoke and checks that the anchor links come out as before.